The card details screen no longer builds. Its layout and the shared toolbar header it includes now expose their views under different binding names. The footer that hosts the transaction list has a new name, and so does the root constraint layout. The helper that starts the transaction list tool now takes the footer in a different form. Callers may also pass no details info when they open the screen.

The screen should compile again and keep working as before. That covers the card pager, the page indicator, pull-to-refresh, the remove-card action, the toolbar, the loading layout and the transaction list footer.

Right now the fragment reaches into FragmentCardsDetailsBinding through names that no longer exist. It uses binding.viewpager for the ViewPager2 in several places: the adapter lookup when a new card list arrives, the delayed requestTransform after 250 ms, updateIndicator, the scroll back to page 0 after 100 ms when a card is set as primary, the viewPager getter, the step indicator's bindWithViewPager, and setupPager. It also uses binding.removeCardButton for the remove flow and binding.widgetTransactionListTool for the transaction list footer. setLoadingLayout clones and applies a ConstraintSet on binding.constraintLayout. initToolbar reads baseToolbar, toolbarTitle and ivToolbarRight from includedHeader.

The cause is that the layouts were reworked. The pager is now pager, the footer include is includedFooter, and the constraint root is contentLayout. The shared header now exposes toolbar, titleText and logoImage. The view the remove flow hangs on is exposed as emptyText. That name reads oddly for a removal trigger, and I still need to check in the layout that it is the right view. The header change is not local to this screen: the PrestoPayDetailsFragment moves to the same toolbar, titleText and logoImage names. Its transaction list footer changes as well.

I could restore the old ids in the XML, but the other screens already use the new names, so reverting would only move the breakage somewhere else. Aliasing both names in the layout would also work, but it leaves two ids for one view. I'll update every reference in this fragment to the new names and keep the logic around them exactly as it is. That means the same delays, offscreenPageLimit = 1, the same page transformer and item decoration, and the same anchors of cardsLayoutLoadingView and topSectionBackground with the dp_10 margin.

A few edges need care. newInstance should accept a nullable Parcelable, since callers may have nothing to pass. bundleOf stores a null value without trouble, but whatever reads "ARG_DETAILS_INFO" later must not assume it is present, and I still need to check that. The CardListAdapter click listener now works on OnItemClickListener<UICardsItem?>, so handlePrimaryCardChanged has to tolerate a null item. If it doesn't, its signature or a guard needs a look. For setLoadingLayout to have any effect, contentLayout must be the ConstraintLayout that actually parents the views it constrains. Otherwise clone and applyTo will silently do nothing useful. The early returns in the state handler stay as they are: a missing payload, an adapter that isn't a CardListAdapter, or a null list.

Beyond this file, transactionListTool.init receives includedFooter now. The PrestoPayDetailsFragment calls it with named arguments lifecycleOwner, owner, binding and transactionListType, so I should confirm that includedFooter matches the type init now expects. The other screens that share the header need the same renames, and the PrestoPayDetailsFragment already takes the new names. I'll grep for any remaining use of the old binding names across the module.

A test should first pin down that the fragment inflates and binds without crashing. Beyond that it should check these behaviours: the toolbar title shows wallet_my_cards, pull-to-refresh triggers onRefresh, and tapping the remove view starts the remove flow. Submitting a list should update the pager adapter and the indicator. A CARD_SET_AS_PRIMARY result should scroll back to page 0. Toggling loading should move the anchor between the loading view and the top section background. Finally, newInstance(null) should produce a fragment that starts up cleanly.